Player's code is harder to read than it needs to be. The parameter of update is named xScroll, but it is only compared against Y to decide when a dizzy player has gone past the bottom of the screen, so the name misleads. Several checks also compare booleans to true or false explicitly, or nest ternaries to produce a plain boolean. The wanted result is clearer code with exactly the same game behaviour.

In update, the float parameter xScroll feeds only the dizzy branch. There, Y > Global.HEIGHT - xScroll sets cliff to 1 when cliff is 0, and Y > Global.HEIGHT*2.0f - xScroll sets State to 4. Those are vertical comparisons, so "x scroll" sends readers to the wrong axis. I'm renaming it cameraPos, which describes the view offset without naming an axis. It is a parameter, so callers are unaffected and both uses change together.

The boolean cleanups need to keep the logic exact. In jump, isDizzy == false becomes !isDizzy, isDizzy == true becomes isDizzy, and keepEnergy == false becomes !keepEnergy. Each is a direct equivalent, so the order of early returns stays the same: -1 when energy is gone, the player isn't dizzy and jumps remain, then 0 while already jumping, then 0 when dizzy or on a cliff. isPlayerFalling nests a ternary that returns false when isPlayerRunning() is true and otherwise returns deltaY > 0. That is the same as !isPlayerRunning() && deltaY > 0. Short-circuiting still skips the deltaY check when the player is running, and deltaY has no side effects.

The neighbouring classes get similar tidying: Portal's aux becomes offset, Timer drops a redundant local, BackgroundElement gets a normal bounded loop, and Box.collide returns its condition directly. None of this should change behaviour. A test for the Player part should check three things. isPlayerFalling stays false while running, whatever deltaY is. jump still returns -1, 0 and 1 in the same situations and spends energy only when keepEnergy is false. A dizzy player still reaches cliff 1 and State 4 at the same Y thresholds for a given camera position.